Callers building attestation parameters can only set a few fields through the builder. They cannot supply a public key, an app rotate device ID, the ID-attestation flag, or the serial-number, device-model and device-brand inclusion flags. Every field should be settable so requests like ID attestation with brand can be built.

The Builder inside AttestationParameters already has fields for publicKey, appRotateDeviceId, idAttestation, serialNumberIncluded, deviceModelIncluded and deviceBrandIncluded. Only some of them, such as the timestamp, get a fluent setter. The rest can't be filled from outside, so a caller can't ask for ID attestation or pass a rotate ID through build(). I'll add one setter per missing field. Each follows the existing pattern of assigning the field and returning this, so calls chain the same way as setTimestamp. Adding constructor arguments or a separate config object would break that chaining style, so I'm not doing either.

Whatever reads these fields in build() and in the attestation path probably already uses them, but that still needs a check. A test in AttestationManagerTest should build parameters with setAppRotateDeviceId("rotate-3"), setIdAttestation(true) and setDeviceBrandIncluded(true). It should then assert that the attestation data contains the rotate ID and the expected privacy value of "100".